The playlists screen is missing its fixed texts. The list starts straight with the first playlist card and has no header above it. The delete confirmation dialog shows only the playlist's name as its title, with no message, and its buttons use the generic system "OK" and "Cancel" labels. The list should open with the screen's own header. The delete dialog should use the app's own confirmation title, explanatory message, delete button and cancel button, so users clearly understand they are about to remove a playlist.

Right now PlaylistsEmptyOrListContent builds its lazy column only from items(playlists, key = { it.id }), so the header the catalog layout expects never renders. CatalogScreens kind 4 puts a header first under the key "header", and the screen's body does not match that. In PlaylistDialogs, the AlertDialog driven by deleting.value sets its title to Text(playlist.name) and has no text slot. Its buttons fall back to android.R.string.ok and android.R.string.cancel, which read as a generic dialog rather than a delete confirmation.

The screen already has fixed composable pieces in IptvDialogLambdas: playlistsHeader, deleteConfirmTitle, deleteConfirmMessage, deleteButton and cancelTextTwo. I'll use those rather than adding new string resources inline, so the screen shares the same texts as the rest of the app. The header goes in as item(key = "header") ahead of the playlists. That key is a string and the playlist keys are ids, so probably no collision, though I still need to check the id type. The row-scoped lambdas take the receiver scope, so inside TextButton and LazyItemScope I pass this together with currentComposer and 0. The title and message take only the composer. The dialog behaviour stays the same: confirm still clears deleting and launches repository.removeById(playlist.id), and dismiss still clears it. I'll also add a note about these pieces to the file's header comment.

A test should check that the header appears first in the list when playlists exist. It should also check that the delete dialog shows the confirmation title, message and delete and cancel labels, that confirming removes the right playlist, and that cancelling leaves it in place.